Image uploads in the post-submission service sometimes go wrong when several images are uploaded together. The JSON helper getters all store each response they parse in one shared static object. The upload callbacks run on loopj's pool threads while the main thread is also parsing, so a getter can read its field from another response. It then returns a wrong URL or id, or silently falls back to its default. The getters should return the field from the content they were given, even under concurrent calls. The post should be submitted exactly once, after every image has finished uploading.

Right now every getter in JSONUtils works the same way. It assigns new JSONObject(content) to the static field jsonObject, reads one key from that field, and on any JSONException prints the stack trace and returns its default: an empty string, false or 0. isDataExist is the exception and starts from true. The class comment says this plainly: the field holds the last object parsed and is shared by all getters. getAllInfo is the only method that already parses into a local object.

That shared field is the bug. The services' upload callbacks call getUrl and friends on loopj's pool threads, and the main thread calls other getters at the same time. Between one thread's assignment and its getString("url"), another thread can replace jsonObject with a different response. The first thread then reads "url" from the wrong object. It either gets someone else's value, or gets a JSONException because the key is missing and quietly returns "". In PostService that empty or wrong URL goes straight into url.split("/") and into the list of image names that gets posted.

The simplest fix is to make each getter declare its own local JSONObject, exactly as getAllInfo does. I could mark the getters synchronized instead. That would serialize all JSON parsing across the app for no benefit, and it would keep a piece of shared state that nothing actually needs. A ThreadLocal would also work but is heavier than the problem warrants. A local variable has no shared state at all and changes nothing about what each getter returns. I'll leave the static jsonObject declaration where it is. It is package-private, so something else in the package could conceivably read it, and that still needs a look before the field is deleted. I'll update the class comment so it says the getters no longer touch the field and explains why. I'll also drop the now-redundant remark on getAllInfo about using a local object.

The behaviour of each getter must not shift. Defaults stay the same, and so do the coercions: getString turning nested objects into text, getBoolean accepting "true" and "false", getInt truncating 3.7. isDataExist still starts from true and still compares data against "[]". Only where the parsed object lives changes.

Fixing the parser alone is not enough for the upload flow. In PostService each upload callback appends its image name to imageStrList and then checks whether imageStrList.size() equals uriList.size() to decide whether to submit the post. With callbacks on pool threads, that add is probably unsafe on a plain list. The add and the size check are also separate steps, so two callbacks could both see the final count, or none could. I'll put the add and the comparison together inside a synchronized block on imageStrList and capture the result in a local boolean. Then exactly one callback sees the list reach the total and goes on to build the RequestParams and submit. Other services that call these getters from callbacks probably deserve the same check for shared collections.

A test should run many threads at once, each calling getUrl and getId on its own distinct content, and assert that every thread gets back its own value and never a default. A second check should confirm that malformed JSON and missing keys still yield "", false or 0, and that isDataExist still reports false for "[]". For the service side, a test should simulate the upload callbacks completing concurrently. It should assert that the submission happens once and includes every image name.